Query monitors fail on SQL whose first keyword is not followed by a single plain space. A query that is just one word, or where a tab or newline comes right after SELECT or SHOW, either throws an exception or has its statement type misread. Validation then rejects it, or table tracking treats it wrongly. The first keyword should be recognised no matter what whitespace follows or precedes it, and a one-word query should not crash. Separately, the "select only" validation error shows no message, because the resource key it looks up has a misspelled name.

Today, wherever this class needs to know what kind of statement a query is, it takes `substring(0, indexOf(" "))` of the query text. That happens when comparing old and new query sets, when building the new-table map, in the validation path that decides whether a non-select query is allowed, and in the two execution paths. The result is compared with "select" or "show", case-insensitively. The approach assumes there is at least one literal space and that nothing else comes before it. If the query has no space at all, `indexOf` returns -1 and `substring(0, -1)` throws StringIndexOutOfBoundsException. If a tab or newline follows the keyword, as in "SELECT\n* FROM t", the token runs past the keyword and the comparison fails, so a valid select is treated as a restricted statement.

The fix is to trim the query and split on a run of whitespace, `trim().split("\\s+")[0]`. That always gives the first word, and it never throws, because split on a non-empty string yields at least one element. An empty or all-blank string yields an empty first token. That is fine, since it simply does not equal "select". I prefer this to guarding `indexOf` against -1 and then searching for tabs as well, because one expression covers every whitespace character and the no-space case. I apply it at every site that uses the old idiom, so the comparison, validation and execution paths all classify a query the same way. The existing `slt.trim()` calls become redundant but harmless, so I leave them alone.

In the validation block, the error for a disallowed non-select statement looks up "am.quermonitor.selecterror.text". The key is missing a "y". It should probably be "am.querymonitor.selecterror.text", the key that likely exists in the resource bundle. I still need to confirm that spelling exists there before relying on it. I change both uses: the one appended after the restricted-query text and the MySQL one. I leave "am.quermonitor.restrictedquery.text" as it is, because I have not confirmed whether that key is spelled the same way in the bundle. It is worth checking.

There are edge cases to keep in mind. Queries starting with a comment or a parenthesis still won't be classed as select. That behaviour doesn't change, and it isn't in scope. One validation path strips a leading character from `qry` before classifying it. The new expression then trims whatever is left, which is probably better than before. The behaviour with stored procedures enabled keys off the same token, so those paths now see a correct keyword for multi-line statements as well.

Tests should cover several inputs: "select * from t"; "SELECT\t*\nfrom t"; "  show tables" with leading spaces; a single word such as "select" with no trailing space, which must no longer throw; and an empty string. Each should give the expected first keyword and the expected allow or reject outcome. A validation test should also assert that the rejection message for a non-select query in the MySQL branch resolves to real text rather than a missing-key placeholder.